When a scrollbar drag in drawSlider is interrupted, whether because the gesture gets cancelled or because the slider's adapter is rebuilt mid-drag, the interaction source never receives an end event. Observers such as hover or pressed styling then stay stuck in the "dragging" state. Every started drag should end with a matching Stop or Cancel.

At present, drag start stores a DragInteraction.Start in draggedInteraction, and onDragEnd emits Stop and clears it. There is no onDragCancel handler, so a cancelled drag leaves the Start unmatched and draggedInteraction stays set. A second path has the same result. The pointer input is probably keyed on sliderAdapter, and sliderAdapter is remembered on adapter, containerSize, minimalHeightPx and coroutineScope. The measure policy pushes size into containerSize, so a resize mid-drag rebuilds the adapter. That restarts gesture detection, and the old drag is dropped with no callback at all.

I'll add onDragCancel, mirroring onDragEnd but emitting Cancel. For the rebuild case, no gesture callback fires, so I'll tie cleanup to a DisposableEffect keyed on sliderAdapter that emits Cancel on dispose if a drag is pending. Both paths clear draggedInteraction, so a second emission can't happen. Tests should check that a cancelled drag yields Start then Cancel, and that changing the container size mid-drag emits Cancel exactly once.